The JSM DNC setup screen lists the box's serial settings (baud rate, data bits, stop bits, parity), but tapping a row does nothing. A user cannot change a value or push the settings back to the box from the app. Setting rows should offer their allowed values. The "send" row should write the shown settings to the box and close the screen, and the "leave" row should just close it. That way the box can be configured without leaving the app.

Right now CommandQueue can identify the box and send raw commands, but it has nothing that builds a serial-settings write. Command 0x83 takes two packed setting bytes and a trailing zero, and its coding has to agree with how DeviceEventHandler already codes the app's own settings. I want one method that takes baud rate, data bits, stop bits and Parity. It will read flow control from config.getFlowControl() and the strict-flow preference from config.prefs, so callers don't repeat that bit layout.

In the first byte, CTS/RTS sets 2, no flow control sets 1, and strict flow sets 4, defaulting to true. The baud rate is its 1-based index in the 2400 to 115200 list, shifted left by 3. An unknown rate gives index -1, so it packs as 0. Stop bits 1 and 2 map to 64 and 128. In the second byte, 80 is set when there is no flow control. Parity packs as NONE 1, ODD 3, EVEN 2. Data bits 8, 7 and 6 pack as 4, 8 and 12. XON/XOFF adds 32, and the byte is always ORed with 128. I still need to confirm these values against DeviceEventHandler.

The setup activity needs a click source, so SelectionHandler gets a kind-14 branch. Its value lists follow the order of the settings step. A missing session or deviceIO means nothing is sent. Unparsed values throw IllegalArgumentException, which should abort without closing the screen. A test should check the exact bytes for a few combinations, including no flow control and CTS/RTS with XON/XOFF.